The screenshot-saving code lives only inside the StartApp test, so other Robolectric tests cannot save a picture of a screen without copying it. Make picture-saving a shared test helper, so every test can drop a screen image under target/screens for a one-time look.

Right now StartApp's private show prints the texts of a view tree. Then, if the root has a nonzero width and height, it draws the root into an ARGB_8888 bitmap and writes it as a PNG to target/screens/<name>.png, creating the directory first. That logic is tied to this one class. Meanwhile TestBackend is becoming the shared place for app-driving helpers like startMain, next and dialogs, and StartTest's openMain is moving onto startMain. Tests that walk further into the app will want pictures too.

So I move the body into TestBackend.picture(name, root) and keep its zero-size early return, so an unlaid-out view still writes nothing and does not throw. show keeps printing texts and then calls the helper. The Bitmap, Canvas and File imports become unused in StartApp and go. I could pull show's text printing into the helper as well, but texts is probably only wanted here. A quick run of StartApp should confirm the PNGs still land under target/screens.